In the ticket screen, picking a start or end time shows it without zero-padding, so 9:05 appears as "9:5". The saved ticket then stores a time like "9:5:00" instead of "09:05:00". Both time fields should always show and save two-digit hours and minutes.

Right now the onTimeSet callback of the TimePickerDialog builds the text by joining hourOfDay, ":" and minute directly. Any value under ten therefore loses its leading zero in txtHoraInicio or txtHoraFin. The existing comment notes that the lenient "HH:mm" parse still accepts "9:5", so nothing breaks outright. The problem is that the stored entry time ends up in a non-canonical form like "9:5:00". The fix belongs where the text is created. I'll format once with "%02d:%02d" before the branch on vTime.getId() and use that string for both the start and end fields. I'm passing Locale.US, which this file does not import yet, so the device locale can't swap in non-ASCII digits. Midnight comes out as "00:00". The outdated comment goes.

A Robolectric test should set yesterday's date and pick 6:05 through the dialog. It should then check that the field reads "06:05". After filling in the ticket number and weights and saving, it should check that fecha_hora_entrada in the "ciclo_relleno" payload is the date followed by " 06:05:00".